Several fragments in the app build navigation argument bundles through different project-local helpers. This one uses FragmentExtensions.bundleOf, and others use assorted wrappers with unclear names. Each screen gets its arguments assembled a slightly different way, which makes the code harder to read and maintain. The goal is for the withdrawal-account screen and its siblings to build argument bundles the standard AndroidX way. The screens must behave the same: same destinations, keys and values.

WithdrawalAccountFragment builds its navigation arguments in three places. One is the BLOCK branch of the actionLiveData observer. Another is the 401 branch, which forces logout. The third is the lockout branch of the error handler. All three call FragmentExtensions.bundleOf with pairs such as "MESSAGE_KEY" to the locked-out string and "BACK_BUTTON_ACTION" to BackButtonAction.FORCE_LOGOUT, then pass the bundle to NavigationUtils.navigate with R.id.cannot_proceed_action. The problem is not behaviour. It is that this helper duplicates what androidx.core.os.bundleOf already provides, and other fragments use yet more wrappers for the same job.

I will import androidx.core.os.bundleOf and call it directly at all three sites. The keys, values and destination stay as they are. I'm not keeping FragmentExtensions.bundleOf as a thin alias: the aim is one obvious way to build bundles, and the sibling files move to the same AndroidX function. Edge cases are about value types. A String and an enum go into the bundle, and the AndroidX version puts an enum in as Serializable, which the receiving screen probably already expects. I still need to confirm FragmentExtensions did the same and did not, say, store the enum's name.

Elsewhere, ChangePasswordBaseFragment, OpportunityEnterCodeFragment, the challenge fragments and the Java CardsObserver need the same import switch; the Java one goes through BundleKt.bundleOf. Once nothing references the old helpers, they can probably be deleted, but that still needs a look. A test should pin down that the cannot-proceed screen receives the same FORCE_LOGOUT back action for the BLOCK, 401 and lockout paths, and the same MESSAGE_KEY for the BLOCK and lockout paths.